Comments in the store-branch code refer to the chain-unlock rule by the bare label "K2". That tag means nothing to someone reading the code cold, and it is scattered across the branch data, the unlock gate and the shop-claim packet. The comments should name the rule in plain words ("chain unlock" / branch unlock gate), or point at `BranchUnlockGate`, so the code explains itself.

In `StoreBranchSavedData` three comments lean on "K2". One is in the lookup path that returns `Optional.empty()` when the player already owns a branch and the position is outside all of them. One is the javadoc of `createBranchExplicit`, which throws `IllegalStateException` when the gate fails. The third notes that the first shop is exempt from the hard block. The behaviour itself is clear from the code: `BranchUnlockGate.checkByUuid` is called and `gate.allowed()` is checked. So the fix is only wording. I'll say "链式解锁检查" and link `{@link BranchUnlockGate}` in the javadoc so readers can jump to the rule, and in the exemption comment I'll name `BranchUnlockGate` directly, since it does the first-store exemption.

I'm not renaming any code. There's no identifier called K2, just comments. For consistency, the same label also comes out of the `StoreBranch` record doc, the `BranchUnlockGate` class doc and the comment in `ActivateShopClaimPacket`. No logic changes, so no new tests are needed. The existing gate behaviour should still compile and pass as before.